When a saved online test is resumed, the question screen shows an empty fifth option row. Our resume test even taps that blank row, so it gets counted as a skip. Resumed questions should show only their real options, and the test should check that.

The resume scenario in OnlineTestJobsTest comes back to "Which article deals with the right to equality" with "Save" as the next label. It then calls answer(5), picking a fifth row that has no text. The end exam records that as the skip, so the expected result is 1 right, 1 wrong and 1 skipped: 0.75 under 0.25 negative marking. That locks in the visual bug instead of catching it. The empty row probably shows because the resume path does not hide linear_option5 the way a fresh question render does, and the rendering code still needs a look.

I will assert that linear_option5 is not shown after resuming. Then I will answer option 2, which is correct here, so the outcome becomes 2 right and 1 wrong. That gives 1.75 and totalSkippedQuestion 0. The skip should not be kept by just dropping the answer, because the point is that no blank row is left to tap. Tests where a fifth option is a real choice should keep working.